The callbacks for the remote-control data channel use parameter names that are inconsistent and misleading. The activity calls the transport flag `mqtt`, while the fragments call it `b` or `topicFlag`. Names like `exception1`, `i` and `elapsed` say nothing about what the values mean. In the send-success callbacks, the name `total` sits on the second argument, while the third argument is the one that gets logged under the "total" tag. Rename the parameters so each one says plainly what it carries, the same way in every file. Nothing the app does should change.

The activity passes a `DataChannelActionCallBack` to `connectDataChannel`. Every override takes a leading boolean named `mqtt`. On BLE it manages the loading dialog and toasts. For incoming data it sends `phoneRemoteAssistanceBean.getDictValue()` to `dataChange` on MQTT, or the raw bytes on BLE. The module and basic fragments pass `DataSendCallBack` implementations to `sendDataToChannel`. There, the same flag is `b` in some files and `topicFlag` in others. The success callback logs its third argument under the "total" tag.

The names have drifted from place to place, and some are wrong. The failure callback has both `exception` and `exception1`. The two are a `BleException` and a `Throwable`, but you can't tell which is which from the names. In `sendDataSuccess`, the second parameter is named `total` and the third is `i` or `elapsed`. Yet the third one is what goes into `Log.i("total", ...)`. The interface's own parameters are probably ordered as current, total, written bytes and MQTT token. So the third argument really is the total, and the current naming hides that. A flag called `topicFlag` or `b` also hides that it means "the channel is MQTT".

I am keeping this a pure rename. I will use `isMqtt` for the flag everywhere. In the activity I will use `mqttToken`, `bluetoothGatt`, `throwable` and `bean`. The send callbacks get `current`, `total`, `justWrite` and `asyncActionToken`, which probably match the interface declaration. One alternative is to change the log to print the second argument, since that one was called `total`. That would change what gets logged, and the old name was the mistake, not the argument choice. So the log keeps the third argument, now correctly called `total`. I am also not pulling the repeated send callbacks into a shared helper; that is a separate refactor.

Java parameter names don't affect overriding, so dispatch from `DataTransmissionManager` stays the same. Inside each body I have to rename every use so nothing still points at an old name. That covers `!mqtt`, `isActiveDisConnected` staying as it is, the bean access in `onCharacteristicChanged`, and `exception.getDescription()` in the fragments. The new names must not shadow fields in the activity or fragments. `bean` and `throwable` are local enough, but that still needs a look. The same renames apply in `LotRemoteModuleSwitchFragment`, `LotRemoteModulePercentageFragment`, `LotRemoteModuleFragment`, and both call sites in `LotRemoteBasicFragment`.

Since nothing should behave differently, tests should check that things stay the same. On BLE, `onStartConnect` shows the loading dialog only if one isn't already showing. `onCharacteristicChanged` sends the bean's dict value on MQTT and the raw bytes on BLE. A failed send closes the dialog and shows the warning toast only on BLE. The success log prints the same positional argument as before.